The message deserializer lambdas in MessageUtil each build a message into a local variable named msg and then return that variable on the next line. The extra step adds noise without meaning and makes five near-identical blocks harder to scan. The wanted outcome is that each deserializer returns its constructed message directly, with wire-reading order and resulting objects exactly as they are now.

There are five MsgDeserializer lambdas: hello, ack, bye, in and out. Each reads its fields from the DataInputStream in a fixed order, such as readLong for msgNo followed by readUTF or readLong for the rest. Each then constructs the matching message type into a local msg and returns it. The temporary is never inspected or changed between those two statements, so it serves no purpose. I'll fold each pair into one return of the constructor call and keep the separate field reads as they are. Inlining the reads into the constructor arguments would shorten things further. However, the order in which bytes are consumed would then depend on argument evaluation order. Java defines that order as left to right, but separate named statements make the wire layout obvious to a reader, which matters more here.

Behaviour should not change at all. The same reads happen in the same order, and the same object is returned, so deserializeMessage needs no adjustment. A round-trip test per message type is probably the right guard: serialize a message, pass it through deserializeMessage, and check that msgNo, uid, name, key and text come back intact.